Hidden glass drops to the wrong tools. Today, whether it can be harvested depends on the item the player is using, and the harvest is allowed when Silk Touch is at most 1, so a bare Refined Ayzium tool counts. It should depend on the main-hand tool instead, and harvesting should require Silk Touch.

At present HiddenGlassAdditionalHarvestConditionProcedure.execute reads the Silk Touch level from getUseItem() on a LivingEntity, or from an empty stack otherwise. It returns true when that level is <= 1. So an unenchanted tool passes, and so does Silk Touch 1, and the check looks at the item being actively used instead of the held tool. It should be the main-hand item, and the comparison should be >= 1, so any Silk Touch level allows the harvest and none means no drop. The null-entity early return to false stays as it is.

The test has to flip along with it. It sets player.mainHandItem to a Refined Ayzium stack and asserts that canHarvestBlock is false without the enchantment. It then enchants with Silk Touch level 1 and asserts true, which pins the lower bound exactly. Setting useItem is no longer the relevant input. The null-entity assertion stays false.